On the map tab, tapping a kiosk row opens its place sheet, but "back to list" does not bring the kiosk list back. Users get stuck on the detail sheet. Back to list should return to the locations list the sheet was showing before.

Right now `setScreenState` only forwards to `setState`. It never touches `mapScreenHistory`, so the screen the map fragment sets is not recorded as anything `backMapState` can return to. The history may be empty or still hold entries from an earlier screen. The row tap in `ListPaddingContent` also calls `setState` to show the LOCATION_DETAIL copy, so the detail is not placed over the list in the history either. Back to list then has nothing sensible to pop.

I'll make a screen set anew the root of the history: clear it, push the state, then set it. I won't push inside `setState` itself. It is probably also used for in-place changes, and pushing there would pile up history entries. The row tap will switch to `updateState` with an empty final action. I expect that pushes the detail over the list, but I'll check what `updateState` does. A repeated `setScreenState` should simply reset the root.

The test should open a kiosk's place sheet and follow its Google Maps link. It should then tap back to list and see "Myeongdong Station Exit 6" again.